When the game runs with no working audio device, the sound players may never load. Once the volume is turned up, playing a sound then raises an uncaught error instead of staying silent. It should just produce no sound and let the game carry on. This matters for headless or emulator runs.

SoundManager.play guards on soundEnabled and a non-zero volume. It then fetches the VolumeControl from players[currentIndex], rewinds with setMediaTime(0L) and starts the player. The only thing caught is MediaException. The comment even says the index has to be 0 to 2 with a loaded player. If a player failed to load, say because there is no audio device, the array slot is probably null or the control lookup returns null. Either way that is a NullPointerException, which nothing catches, and it comes up out of whatever called play during the game.

I'll widen the catch to Exception so a missing or broken player just plays nothing, and rewrite the comment to say so. A null check on the player and the control would be narrower. But the loading side could fail in more than one way, and one broad catch around this small block covers all of them while MediaException is still swallowed as before. This also hides a bad index, so that assumption stays on the callers.

A test should set a non-zero volume with no loaded players and check that play returns without throwing.